Every calculator screen plays the clic8 error click when input can't be parsed, but each one builds its own MediaPlayer with the same completion-release listener, copied over and over. In the elbow-graft screen this block appears three times. We want a single shared way to play that sound, so every screen behaves the same and future fixes to sound playback happen in one place.

In injerto_codo, each of the three calculation handlers has a catch path. It zeroes outerDiameter, innerDiameter and offset, then creates a MediaPlayer for R.raw.clic8, attaches an anonymous OnCompletionListener that releases it, and starts it. The same block is repeated across avancesdecodos, the bayoneta screens, soldaraccesorios360, reductorconcentrico, injerto_replanteo and others. quiebre_bayoneta already pulled it into a private playWarning(), but that helper is per-class. Duplication is the whole problem. Any change, such as guarding against MediaPlayer.create returning null, would have to be made in a dozen places.

Some classes extend principal and some extend BaseTimedSimpleActivity. So instead of copying quiebre_bayoneta's private helper, I'm calling one playSound(int resId) that both bases provide. Where it lives, and whether it is inherited, still needs checking, since it isn't defined in this class. I'm passing the resource id rather than hardcoding clic8 so other sounds can reuse it. Behaviour should stay the same: zeroed fields, one click, player released on completion. Once the blocks are gone, the MediaPlayer import here may be unused and should be checked. A test should confirm that invalid input still zeroes the fields and triggers exactly one playback of clic8.